On the product list page, the app-to-app banner card is rendered twice once the page loads successfully. The curated bundle drawer can also crash when the success state carries no data. The page should show the banner once and skip the drawer quietly when data is missing.

In ProductListPage there are two identical blocks. Each checks that generalViewState is ViewState.Success and then composes PlpAppToAppBannerCard with the same model, handler and listState. So once the page succeeds, the banner is composed twice, probably stacking two overlays tied to the same scroll state. The fix is to delete the duplicate block and keep the other overlays, such as PlpPwIBannerCard, as they are.

In PlpCuratedBundleDrawer, the guard checks for Success<PlpViewData?>, but the cast is to Success<PlpViewData>. That means payload is treated as non-null even though the type allows null. A null payload would then fail later when the drawer reads from it. I'll cast to the nullable type and return early when payload is null, so the drawer renders nothing. I prefer this to adding a separate outer null check because it keeps the existing structure. A test should assert that the banner is composed once in the Success state, and that a Success with a null payload composes no drawer and does not throw.